The article location screen misbehaves in several ways. When two requests overlap, a response can be handled as if it belonged to the other request. Pressing any hardware key, not only Back, is swallowed or closes the screen. Tapping the rename button before the list has loaded crashes the app. After renaming the current location, going back can return the wrong location if the reloaded list comes back in a different order. I want each response handled as the request that sent it, non-Back keys to behave normally, no crash on an early tap, and the correct renamed location returned.

The activity keeps one int field, TAG, that says which kind of request is in flight. Each request sets it just before sending, and MyStringCallback reads the outer field when the response arrives. If a second request starts before the first one answers, the first response is handled under the second request's TAG. For example, a delete response could trigger the list-load branch. The simplest fix that keeps every call site as it is: the callback takes its own final copy of TAG when it is constructed. Each request already creates its callback right after setting TAG, so the copy holds the right value. Passing the tag in explicitly would mean touching every request, which is why I prefer the copy. The field's comment needs updating to describe this.

onKeyDown returns true at the end no matter which key was pressed, so keys like volume never reach the framework. The back handling inside the key check, probably a test for the Back keycode, ends in finish(). I'll return true there and give every other key to super.onKeyDown.

The article_loc_update click calls adapter.update() unconditionally, but the adapter is only created once the first list response arrives. An early tap therefore throws a null pointer exception. A guard that breaks out of the case when adapter is null is enough. The views are left untouched in that case, so the button stays visible and can be tapped again later.

The rename path is the subtle one. The TAG 4 handler finds currentIndex in the list as it was before the rename. The back handlers later read that index from the reloaded list, and if the server reorders the list, they get a different location. When the list-load branch runs with isUpdateCurrent set, I'll search the fresh data again for the entry whose id equals location_id and update currentIndex. If data.getData() is null or the id is no longer present, I clear isUpdateCurrent so the back handlers don't use a stale index.

Tests should cover four things. A rename followed by a reload whose list is reordered must return the renamed entry. Overlapping requests must each be dispatched by their own tag. A non-Back key must not finish the activity. A rename tap before the list loads must not crash.